Pressing Back while a dialog is shown on the playback screens should resume playback, but PlayKeyListener still reaches into activity fields and fragment types that have moved. The player reference and the detail fragment are now exposed through accessors with different types, so the listener no longer builds against them. The listener needs to work with the current activity and fragment APIs so Back keeps resuming playback.

In its key handler, PlayKeyListener switches on a host kind. In case 1, on key code 4, it reads the public playerRef field of FrigcipatActivity, takes the referent, casts it to Conllibl and calls startPlay. In the default case, also on key code 4, it reads the detailFragment field of RudeendActivity as an IxdaTraDetailFragment and calls startPlay. Both branches return false afterward, so the dialog still handles the key as usual. The activities now expose these values through getPlayerRef() and getDetailFragment(). The player referent is a DramaDetailFragment, and the detail fragment is a PremiumIxdaTraDetailFragment, which is already imported. So the old field reads and casts are stale.

I'll switch both branches to the getters and retype the locals. I'll drop the now-unused imports of IxdaTraDetailFragment and Conllibl and import DramaDetailFragment. A blind cast of reference.get() is risky, so it's probably worth checking what getPlayerRef() actually stores before I trust the DramaDetailFragment cast. The null checks stay, because a reference can be absent or already cleared. Other callers are moving the same way, for example maxPosition being renamed to maxEpisode on FrigcipatActivity, so I should look for other direct field reads of playerRef or detailFragment. A test should confirm that Back calls startPlay on each host kind, that a null reference or fragment is tolerated, and that the handler still returns false.